Product data is moving from the flat `com.fenletix.android.model.Product` class to `ProductDetail` in the `model.product` package. The selectable user-product list adapter still imports and iterates the old type, so it falls out of step with the rest of the app. It should consume the new product type.

Right now `SelectableUserProductListEndlessAdapter.onNewPageLoaded` loops over `response.getProducts()` as `Product` values. It wraps each one in a `UserProduct` and adds it to the wrapped `ArrayAdapter<UserProduct>`. Since `ProductsResponse` is probably changing to return `ProductDetail`, the old import and loop variable type will stop compiling, or stop matching, once `Product` goes away. The sibling adapters are getting the same swap: collection, feed, followable, product list and feed renderer. So I'm doing a plain type rename here rather than adding a conversion layer. Wrapping or mapping would just keep two parallel models alive.

The null checks on the response and its product list stay as they are, and so does the per-item add. `UserProduct` needs a constructor that takes `ProductDetail`. That probably changes elsewhere, and I still need to confirm it. A test should load a page of products and check that each one ends up in the adapter as a `UserProduct`. It should also check that a null response or a null product list adds nothing.